The login screen's "forgot password" button has no test covering where it leads. Tapping it should open the account recovery page in a browser, so users who lost their password can reset it. We want that behavior pinned down so a regression in the link or the button wiring gets caught.

The existing LoginActivityTest checks field contents and button labels on the login screen. Nothing yet verifies what happens when the user taps btn_forgot_password. The handler probably starts an activity that views a recovery URL on the login host, and it may do so after a short delay or a posted runnable. A plain click followed by an immediate check could therefore miss it, so I advance the main looper explicitly instead of relying on synchronous dispatch.

I build the screen with the existing loginScreen() helper, click the button, and idle the Robolectric main looper for 600 milliseconds using a java.time.Duration, which needs a new import. Then I take the next started activity from the activity shadow and assert that its data string equals the full recoverPassword.xhtml URL. Checking the exact string pins both the host and the path. If nothing is started, getNextStartedActivity returns null, and the test fails on that rather than passing silently. No production code changes.